Position values sometimes serialize one unit too low in the fifth decimal place. A coordinate that already has five or fewer decimals can come out smaller than written, because rounding works on the double's exact binary value. Such values should serialize exactly as written.

Today `serialize` builds the `BigDecimal` with `new BigDecimal(value.doubleValue())`. That captures the exact binary expansion of the double, not the decimal a person typed. It then calls `setScale(5, RoundingMode.FLOOR)`. Many decimals are stored as a binary value a hair below the written number. For those, FLOOR drops them to the next lower five-decimal step. For negative values, the stored value can sit a hair more negative, and FLOOR pushes those one step further from zero.

I'm switching to `BigDecimal.valueOf`. It goes through the shortest decimal string for the double, so FLOOR acts on the digits people actually mean. Values with more than five decimals still floor toward negative infinity as before. NaN and infinity should still raise `NumberFormatException`, since `valueOf` cannot parse those either. I'll update the comment to match. Tests should cover positive and negative values that have exactly five decimals and are not exactly representable in binary, and check they round-trip unchanged. They should also keep a case with extra digits to confirm FLOOR behaviour is unchanged.